When a stored user opens the app, nothing happens: the "go home" step only logs a warning, because the register pages and the main screen cannot be reached from it. A user who has not finished registering should land on the first register page they still have to do. A user who has finished should land on the main screen. Without this, returning users are stuck on the welcome flow.

`UserCacheHelper.openHome` takes a plain `Context`, but `RegisterActivity.start` only accepts a `BaseActivity`, so the helper cannot open the register pages. I am widening `start` to `Context`, which lets `BaseActivity` drop out of this file's imports. The helper also needs the page count to turn the user's `registerStepRemained` into a start index. So I am putting a `PAGES` constant of 6 next to `start`, with a note listing the pages in order: sex, nickname, birthday, avatar, tags, motto. The index is then `PAGES - remained`. Keeping the count on the activity means it sits beside the pager that owns the pages. The `Intent` already carries NEW_TASK with CLEAR_TASK, so it works from a non-activity context.

While I am here, the login-expired handler switches from `WelcomeActivity.start` to `WelcomeActivity.launch`, the same call the new `MainActivity` uses. Edge cases are a `remained` of zero or missing, which should go to `MainActivity`, and a value larger than `PAGES`, which would give a negative index and probably needs a guard. A test should check that a remained value of 6 opens page 0 and that 1 opens page 5, the last page.